ProjectAboutQuery, like the other GraphQL query classes in this package, reaches Apollo functionality through unrelated classes: query minification through a Kotlin exceptions helper, null checks through Okio, request-body composition through a Brotli utility, and a gRPC internal type as the variables return type. This ties the query code to libraries it has no reason to depend on. It also leaves the class without the parse and default request-body methods Apollo's Query contract probably expects. The query should depend only on Apollo's API and Okio types, and callers should be able to parse a response and build a request body with default scalar adapters.

Right now ProjectAboutQuery builds QUERY_DOCUMENT with ExceptionsKt.minify and null-checks the project and langs arguments with Okio.checkNotNull. Its variables() method is declared to return GrpcUtil$5, OPERATION_NAME is an instance of UserQuery$1 built with the index 14, and composeRequestBody delegates to org.brotli.dec.Utils.compose. wrapData takes an Operation$Data. Each helper probably does the right thing at runtime, but none of them belongs to the query's real dependency, which is the Apollo API. The class is only correct if those unrelated classes keep their current shape, and a reader cannot tell which Apollo concept each one stands for.

The fix is to point every call at its Apollo counterpart. Minifying goes through QueryDocumentMinifier, null checks go through Apollo's internal Utils.checkNotNull, and request bodies go through OperationRequestBodyComposer. variables() returns Operation.Variables and wrapData takes Operation.Data, so the signatures say what they mean. The stored VolumeAboutQuery$Variables still has to satisfy Operation.Variables, and that needs a look. For the operation name I am switching from UserQuery$1 to an OperationNameFactory keyed by the same index, 14. That factory is shared across the package, and FavoritesQuery, FilterProjectsQuery and ChapterContentsQuery make the same switch with their own indexes. I could keep importing UserQuery$1 and only rename it locally, but that would leave one query class acting as the name provider for all the others.

The class also lacks the convenience methods Apollo's Operation interface probably declares. I am adding parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser. parse(ByteString, ScalarTypeAdapters) wraps the bytes in a fresh okio Buffer and calls the first overload. The two single-argument parse overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true, the second using the default adapters. Each set of overloads routes through one real implementation, so behaviour cannot drift between overloads. The parse methods declare IOException because reading a source can fail.

Edge cases stay as they are. The constructor still rejects a null project or langs with "project == null" and "langs == null", now raised through Apollo's check. width is a primitive int and needs no check. OPERATION_ID and the query text keep their current values. Only the minifier call changes, so the wire document should be identical as long as QueryDocumentMinifier collapses whitespace the same way the old helper did, and that is worth confirming. The three-argument composeRequestBody keeps its signature and only changes its delegate.

This is not a single-file job. The other query classes in the package need the same import and delegate cleanup, and the ones I know of are already in that set. OperationNameFactory has to exist with a constructor taking the index. The Data, Mapper and Variables companions need their own references checked for the same stray helpers.

A test should pin down that ProjectAboutQuery.QUERY_DOCUMENT equals the expected minified string and that name() still resolves to the same operation name as before. It should check that composeRequestBody() includes the query document and no persisted-query extension, and that parsing a canned JSON response, from both a ByteString and a BufferedSource, produces a Response whose data is a ProjectAboutQuery$Data. Constructing the query with a null project should still fail with "project == null".